Tapping a date, select or button row in the edit form sometimes runs an out-of-date click action. For example, the picker opens with old values after the row's data has changed. A tap should always trigger the row's current click behaviour.

In `InputRowContent`, a `LaunchedEffect` keyed only on `interactionSource` collects interactions. On a `PressInteraction.Release` it calls `displayData.onClick`. The coroutine's lambda captures `displayData` from the composition in which the effect started. Because the key never changes, later recompositions with a new `displayData.onClick` do not reach the running collector. The tap then invokes the first lambda, which probably closes over stale state such as the current value or the picker's setup.

I could add `displayData.onClick` as a second key to the `LaunchedEffect`. That would cancel and restart the collection every time a new lambda instance arrives, which likely happens on most recompositions. It could also drop a press that is in progress between Press and Release. Instead I read the callback through `rememberUpdatedState`, so the long-lived collector always invokes the latest `onClick` without restarting. A test should recompose the row with a different `onClick`, then perform a tap, and assert that only the new callback fires.